Detecting the notification title color is unreliable. On devices where the built notification has no content view, the layout-based lookup crashes with a null dereference. The dummy-notification lookup sets the probe string as content text rather than title, so it reads the color of whatever view shows that text instead of the title. Both paths should return the actual title color without crashing.

In findTitleColorInLayout I build a bare NotificationCompat notification and immediately call getLayoutId on notification.contentView. When the builder sets no custom content view, that field can be null, and the call throws. The existing comment already admits this and notes that only getTitleStyle guards against it, not isTitleColorLight. Rather than bail out or wrap it in a catch, I'll keep a reference to the builder and, when contentView is null, fall back to builder.createContentView(), which produces the standard content view. The rest of the method can then inflate the layout and collect TextViews unchanged. findTitleColorByDummy has the same null risk, so it gets the same fallback.

The dummy method also has a plain logic error. It puts "DUMMY_TITLE" in setContentText, so the traversal that matches on that string finds the content text view and reports its color as the title color. Switching to setContentTitle makes the match land on the title view. Tests should check two things. First, both methods return without throwing when notification.contentView is null. Second, findTitleColorByDummy returns the title TextView's color, not the content text's color, wherever the two differ.